The view fields on the login screen binding are named after views the screen does not have. The field called passwordInput holds the email address box. The one called emailLayout is the frame around the clear-edit control. loginButton is really the continue button, and the rest are just as far off. Anyone reading or editing the binding code is misled, and because the constructor takes several views of the same type by position, a wrong name makes a wrong hookup easy to miss. The field names should match the real views, and the screen's behaviour should stay exactly the same.

LoginBinding2 passes the bindings array entries into the LoginBinding constructor by position. It then refers to three of those views through the parent's public fields. In the constructor it clears the tags on emailLayout, loginButton and passwordInput. In the rebind path it uses emailLayout for loading visibility. It sets loginButton's enabled state and background colour from formValid. It puts the resolved error message on passwordInput, and on a full rebind it attaches the agreement text watcher to passwordInput. Those names do not describe the views. passwordInput is bindings[1], the email address edit text. emailLayout is bindings[2], the clear-edit frame. loginButton is bindings[3], the continue button.

The parent class is getting names that follow the layout: cbUserAgreement, clearEditLayout, cnUserAgreement, continueBtn, emailAddressEt, googleLoginBtn, ivLogo, userAgreement, userAgreementContainer and wechatLoginBtn. Once that happens, every reference here to an old name stops compiling. I keep the super call exactly as it is, with the same casts and the same bindings indices in the same order. The renamed parameters sit in the same slots as before, so each field still receives the same view object. I only swap the field references: emailLayout becomes clearEditLayout, loginButton becomes continueBtn, and passwordInput becomes emailAddressEt. Reordering the arguments or changing indices would be the risky alternative. Since the parameters share types, a slip would still compile and quietly bind the wrong view.

Some local variables still carry the old wording, loginButtonBg and loginButtonEnabled. They are private to the method, so I can leave them for now. The dirty-flag logic stays untouched: the 7L mask governs the state-driven updates and the 4L bit governs the watcher. Any fragment or other code that reads the old public field names will also break and needs a look, along with any other subclasses of LoginBinding.

A test should pin down that behaviour is unchanged after a full bind. clearEditLayout's visibility should follow the loading state. continueBtn should be enabled, with the normal or disabled background, according to formValid. The error text should land on emailAddressEt. The agreement watcher should be attached to emailAddressEt only when the full-rebind bit is set, not again on later state emissions.